The request-body converter still serializes non-String bodies with Gson, yet every call sends a String that is already the finished JSON envelope. That unused path keeps dead code alive and muddies the converter's contract. It should send only the String body, unchanged.

Right now, when the request-body converter's convert method gets a String, it wraps it as an application/json body. For any other value, it calls gson.toJson first. The class comment describes both cases. As far as I can tell, every Retrofit call passes the prebuilt envelope as a String, so the Gson branch is probably never taken. This belongs with the wider tidy-up that drops unused setters, constructors and overrides elsewhere. I will cast the value to String and send it unchanged, and narrow the class comment to match. Reply conversion stays as it is, still Gson with whole numbers kept whole.

One edge case matters. If any service method still declares a non-String body, the cast will now throw a ClassCastException instead of serializing the value. Before relying on the cast, I still need to check every interface's body parameter types. A test should confirm that a String body reaches the stub server byte-for-byte with the JSON media type, and that replies still parse whole numbers as whole.